When the home screen is recreated, for example after a rotation, the destroyed screen keeps receiving live database updates alongside the new one. It keeps rebuilding lists nobody sees and leaks the old activity. Only the screen that is currently showing should react to changes in latest posts and categories. Also, when the app is opened from a link, the loading dialog should close once the link has been handled or has failed, rather than staying up.

MainActivity attaches a child listener to Settings, a value listener to the latest three posts and another to the featured post. It probably also attaches one for categories. None of the returned listener objects are kept, so nothing can detach them when the activity is destroyed. After a rotation, both the old instance and the new one answer every server change. I plan to store the listeners in fields (settingsListener, categoriesListener, latestListener, featuredListener) and remove them from their references when the activity is destroyed. That teardown still needs a look to confirm each reference and query matches the one it was added to. Keeping the listener objects is simpler than guarding each callback with an isDestroyed check, and it actually releases the activity. The dynamic-link callback only dismisses progressDialog on some paths, so I will dismiss it at the end of the success handler and also add a failure listener.

In HomeScreenTest, I will build one activity, set it up and destroy it, then set up a second one. Next I will write a new title to LatestPosts/p4 and add a category c3, then idle the main looper. The current screen should show "चार फिर", "तीन", "दो" and have three categories. The old one should still hold "चार" first and two categories. The openedByLink helper should also assert that the dialog is no longer showing, so that every link case covers it, including the ones where nothing opens.